The MusicImages fragment response adapter refers to members with unclear names, `Adapters.a` and `writer.Z0`, which probably do not resolve against the Apollo runtime in use, so the module likely fails to build. The neighbouring query adapters are moving off the `Adapters` holder object in the same way. Images need to parse from and serialize to JSON with their `url` and `size` fields intact.

Right now `fromJson` reads index 0 into `_url` and index 1 into `_size` through `Adapters.a`. `toJson` writes each key with `writer.Z0(...)` and then serializes the value through `Adapters.a`. Going by the names, `Z0` is meant to be the field-name call, and `a` is meant to be the string adapter for these two `String` fields. Neither name is clear, and they probably do not match the API the project compiles against. The query adapters changing alongside this one are moving from `Adapters.StringAdapter`, `Adapters.nullable` and `Adapters.obj` to the top-level `StringAdapter` and the `obj(...)` and `nullable()` extensions, imported directly. So I follow the same pattern here: import `com.apollographql.apollo3.api.StringAdapter`, drop the `Adapters` import, and use `writer.name("url")` and `writer.name("size")`, as those adapters already do. A local alias would keep the odd names alive and would not match the other files, so I'm not doing that.

The behaviour should stay the same. Both fields use the non-null string adapter, so a JSON null still isn't accepted there. Any check for missing fields after the loop is left as it is. Other generated adapters in the module probably still use `Adapters.*` and need a look. A round-trip test should confirm that a MusicImages value serializes with keys `url` then `size`, and parses back to an equal object.